When someone fills in the enrollment form from the login screen with the details of a member who already enrolled through the web, the app has no proper path for them today. They should be told they already have an account and be sent on to log in. The form must not create a second account or sign them in with the password just typed. Without this, web-enrolled members hit a dead end or get a duplicate record.

The enrollment tests cover creating a member and going home, the health plan eligibility check leading to CheckForAppointmentActivity, and the form's rules stopping submission for a required field or an email already in use. The backend can also report that the person is already enrolled on the web, and probably the form gives no useful response to that case right now. What I want is a screen that says so and has a login button. That button should return the user to SplashActivity, which restarts the normal login flow.

I could reuse the "email already in use" message for this, but that case is about a clash on the email alone. A web-enrolled member is a matched person who needs to be pointed at login. I think a separate screen, ExistingAccountWebEnrolledActivity with a web_enrolled_login_btn, is clearer than one more error string on the form. The form's response handling has to route to that screen. The backend fake in the test driver probably needs a record it treats as web-enrolled, matched on first name, last name, date of birth and email. I still need to check how the driver seeds that.

The test fills the form for Riley Chen, riley@example.com, born 06/30/1979, and presses done. It expects the web-enrolled screen to open. Pressing its login button should lead to SplashActivity. Then logging in as riley@example.com with Secret12! must fail, which shows the form did not create an account with that password. I'll also update the class comment so it describes this new path.